The endless-scroll listener is hard to read. It compares the scroll state against a bare 0 instead of the named idle state, and it bumps the page counter through a throwaway local variable. Clean it up so the intent is obvious and paging behaviour stays exactly the same.

Right now onScrollStateChanged in EndlessScroller checks scrollState == 0. It also needs the last visible position to be at or past getCount() - 1, and loading to be false. When all three hold, it sets loading, records requestedAtCount, copies currentPage + 1 into a local i, stores that back, and passes i to onLoadMore. The logic is right, but the literal 0 hides its meaning. The doc comment also says "state 0", which a reader has to look up.

Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE is reachable by its plain name, and its value is 0, so the comparison is unchanged. I'm not adding a local constant, because that would duplicate the framework's. I'll assign currentPage directly and pass the field to onLoadMore. A test should confirm that the first load requests page 1 and that a second idle event while loading does not fire.